The job-intention list adapter exposes its edit and delete callbacks under names about addresses, and one of them starts with a lowercase letter. This is misleading and inconsistent. The callback names should describe intentions and follow normal Java type naming, so callers read clearly.

IntentionAdapter works on UserJobBean items, yet its nested callback interfaces are called OnEditAddress and onDeleteAddress. The names probably stem from an address list adapter with the same shape. The delete interface also breaks Java's capitalized type convention. The fields mOnEdit and mOnDelete, the setters, and the edit/delete methods taking UserJobBean are otherwise fine. Only the type names are wrong.

I am renaming them to OnEditIntention and OnDeleteIntention. The setter names, the method signatures and the field names stay as they are. That keeps behaviour identical and limits the ripple to references to the types themselves. I could add aliases or deprecate the old names, but these are nested interfaces used inside the app, so a clean rename is simpler. IntentionActivity builds anonymous instances of both interfaces and has to switch to the new names. Any other users of the old names still need a search before I finish. There is no behaviour change to test. A successful compile, plus checking that edit and delete still fire from the list, is enough.